Column measure policies come from several different local wrappers: ColumnLayout.measurePolicy, ColumnPolicies.columnMeasurePolicy or columnPolicy, ColumnKt.measurePolicy, and ColumnKt.a. Each screen uses whichever one it happened to pick up. I want every column, including the product tile's brand/name/weight column, to get its policy from the standard Compose foundation source. That makes layout behaviour consistent and leaves one place to look.

In the product tile, the column that holds the brand, name and weight texts gets its MeasurePolicy from ColumnLayout.measurePolicy, called with Arrangement.Top, Alignment.Companion.getStart(), the composer and 0. The same kind of call is spread over other screens through differently named helpers that take the same four arguments. I plan to switch this file to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Only the import and the call name change. The arrangement, alignment, composer and changed-flags argument stay as they are, so the column should lay out the same way as long as the local wrapper probably just delegated.

I'm not reworking the surrounding key-hash and materializeModifier code; only the policy source changes. The other column call sites need the same switch, and once nothing refers to the old layout helpers they can probably be removed. That still needs a check across the project. A test should render the product tile and confirm the three texts stack top to bottom, start-aligned, after the medium start padding.